Around New Year, the lookup of the most recent trade date before today can return the wrong year when the full date is wanted. Early January yields a December date stamped with the new year. Separately, the check for whether a timestamp falls before the 9:30 market open compares against a boundary that is not exactly 9:30:00.000. Both results should be correct.

The method loops i from 1 to 30 and calls daysAgoString(i, false) until it hits a date in tradeDates. When includingYear is set, it prepends currentYear() to that year-less string. If today is early January and the match is in late December, the date gets this year's year, which is wrong. I already know which i matched, so I keep it as daysAgo and rebuild the string with daysAgoString(daysAgo, true). That should take the year from the shifted date itself. It also avoids any guessing about whether the month rolled over. Only the loop and the includingYear branch change. The not-found fallback to todayString stays as it is.

In the open-time check, c.set(year, month, day, 9, 30) keeps the seconds and milliseconds the calendar already held, so openTime drifts past 9:30. I set seconds to 0 and clear MILLISECOND. Tests should cover a January 2 lookup whose match is in December, and a timestamp a few milliseconds before 9:30.